Sorting the file list by size gives the wrong order: files come out ordered by modification date, while sorting by date orders them by size. Size sorting should order files by their byte size, in either direction, so the two sort modes behave as their names say.

Today compareBySize in SizeComparator first calls compareFlags. When the result is 0 or 100, it compares lastModified, not size, and DateComparator makes the mirror mistake. Even the Javadoc describes the other comparator. FileInfo now fills size from file.length() and lastModified from file.lastModified(), so these fields are probably primitive longs. That means the equals and compareTo calls would not compile either. I will compare with != and Long.compare, multiplied by direction, and fix the Javadoc so it talks about size. The DateComparator side gets the matching fix.

The rest stays as it is. A directory-versus-file result from compareFlags returns unchanged. Equal sizes fall back to compareNames with the result == 100 flag, and that fallback is never reversed. A test should cover these cases. Two files whose size order is the opposite of their date order must sort by size. Flipping direction must reverse that order. Equal sizes must sort by name the same way in both directions. A directory against a file must keep the flag result.